The history screen's state-update coroutine no longer lines up with the rest of the project. It imports RecentItem from the wrong package, reads ad settings through AdConfig.instance, and requests the native ad through a call whose name and arguments probably do not match the activity base class. It should build against the current APIs so the recent-history list and its native ad keep working.

Right now invokeSuspend in HistoryStateUpdate first checks the incoming result through ViewUtils.throwIfFailed, then casts the stored state to RecentState. While loading it leaves everything alone. On a non-empty emission it finds ad_container and calls activity.showNativeAd with the settings native id, Boolean.TRUE and the main-screen button colour, taken from AdConfig.instance. The neighbouring code reads ad settings through AdConfig.config. In CallerInfoActivity the six-argument native ad call becomes showNativeAd, so the four-argument form used here is probably loadNativeAd. RecentItem has to come from mg rather than recentmodels. I still need to check the base class signatures to confirm this.

For the result check I will call kotlin.ResultKt.throwOnFailure directly rather than go through a ViewUtils wrapper. HistoryListLaunch makes the same move, and the wrapper adds nothing but one level of indirection. A failed Result should still throw before any state is read. The loading branch and the ad arguments stay exactly as they are, and the ad is still requested on every non-empty emission. A test should pin down three things. A failure result is rethrown. A loading state touches no views. A non-empty finished state requests the native ad in ad_container using settingsNativeId, TRUE and mainScreenNativeButtonColor from AdConfig.config.